The daily summary screen calls support-library methods through short, unclear names: `FileProvider.h` to build the PDF share URI and `getSupportActionBar().v` to set the title. These should use the normal public API so the screen builds and behaves correctly against the standard AndroidX libraries.

In DailySummaryActivity, the share path builds its content URI with `FileProvider.h(MRApplication.mContext, "com.velletec.pos.sale.nano.fileprovider", file)`. The title is set with `getSupportActionBar().v("Daily Activity Summary")`. Those one-letter names are not part of the documented AndroidX surface. The calls that match these argument shapes are `FileProvider.getUriForFile` and `ActionBar.setTitle`, so I switch to those. The authority string and the file argument stay exactly as they are. The existing comment says the authority must match the manifest's provider, so I leave it untouched.

The same pattern shows up across many activities. Titles use `v` and subtitles use `w`, in places like GoodsReceiveActivity and PaymentActivity, and the production report shares through `FileProvider.h`. All of these change together to `setTitle`, `setSubtitle` and `getUriForFile`. Other files probably need the same sweep. A test should check that sharing the daily summary produces a URI under that authority and that the action bar shows "Daily Activity Summary".